In IbmHandler, the code that builds the graylogHeaders SOAP element is hard to read. The child elements for Itx-ClientApp, Itx-ClientVersion, X-Forwarded-For and Itx-User all sit in variables named corIDElement, corIDElement2, and so on, which look like leftovers from a correlation-ID header and say nothing about what each one holds. The SSO user lookup also keeps a throwaway local variable. I want the block cleaned up so each header is easy to tell apart, with the SOAP headers sent staying exactly the same.

The handler creates a graylogHeaders element with the given prefix and namespace URI. It then adds child elements: Itx-ClientApp holding itxClientApp, Itx-ClientVersion holding itxClientVersion, and X-Forwarded-For holding hostAddress. Inside a try block it asks ObtencionUsuarioSSOFactoria.obtenerInstancia() for an ObtencionUsuarioSSO, calls obtenerDominioUsuario(), and adds Itx-User only when the result is not null. Any exception is swallowed silently. The trouble is only in naming. corIDElement through corIDElement4 hint at a correlation ID that isn't there, so a reader has to check each createElement string to know which header is which.

I'll rename each local after the value it carries: clientApp, clientVersion, host and usuarioApp. I'll also chain the factory call straight into obtenerDominioUsuario(). With the ObtencionUsuarioSSO local gone, its import is no longer used and can be dropped. I don't want a loop over a name-to-value map, even though the three repeated blocks invite one. Itx-User is conditional and sits inside a try/catch, so a loop would mix two kinds of header and make the code harder to read, not easier. Plain renames keep the structure someone already knows.

Behaviour has to stay identical. The element names and their order stay the same. The null check on usuario stays. The empty catch still swallows failures from the factory or the lookup, and the chained call throws inside the same try, so nothing escapes that didn't before. A test should pin down the child element names and values in order. It should check that Itx-User appears only when the SSO lookup gives a non-null user, and that a throwing lookup still produces the other three headers.